AdvRouterAction still uses ARouter calls under unclear short names, such as d on the callback and y() and B() on the postcard. It also treats isDialog as a property. It should use ARouter's real names so it matches the UriAction it overrides and the other routing code.

In onPrepare, AdvRouterAction takes the callback of the pending request through navigationCallback and calls d(postcard) on it. openDeepLink builds the web postcard and calls y().B(). isDialog is overridden as a getter property that returns false. Elsewhere the same routing code is moving to the readable API: WebRouterAction uses greenChannel(), FloatActivityPresenter overrides onArrival on NavCallback, and JSApi now calls greenChannel().navigation(). So this class has to follow, or it stops compiling once UriAction declares isDialog() as a function and the request exposes callback.

I am doing a rename only. The behaviour stays as it is: the arrival callback still fires for the pending request before that request is cleared. The deep link still skips interceptors and navigates. isDialog stays false. I should check that UriAction and the request class really define isDialog() and callback. A test should confirm that onPrepare calls onArrival exactly once with the postcard and then resets pendingRequest.